The big folder icon test covers only the default layout, so the other folder styles go unchecked. The test should confirm that each style survives a model reload and shows the expected previews: every app arranged on a ring for circle, a single cover for cover.

The existing test builds a big folder on the workspace, opens it, and checks the item at position 1 reads "Phone". It never changes `folderType`, so whether the circle and cover styles persist, and whether `BigFolderIcon` renders the right number of preview children for them, is untested. I'll extend the same test rather than writing a new fixture, reusing `info` and the folder at cell (3, 4) on screen 0.

For type 2 (circle) I expect 2 children in `bigFolderIconContainer`, matching the apps the folder holds; for type 3 (cover) I expect 1. For each type I set `info.folderType`, write it through `modelWriter.updateItemInDatabase`, then call `model.startLoader()` with idles in between. I re-fetch the icon afterwards instead of holding the old reference, since the reload probably rebuilds the view. Asserting `styled.info.folderType` pins persistence; asserting `childCount` pins the rendering.